When choosing which friends can see a post ("部分可见"), someone who types a friend's name quickly can end up looking at results for an earlier, shorter prefix. For example, typing "云上" can still show "云游侠" from the search for "云". The list should always match what is in the search box, and this should be pinned by a test so it stays that way.

The friend picker in SelectFriendsDialogFragment searches as the user types in `cetSearch`, and each keystroke can start its own request. If the user types fast, the answer for "云" can arrive while the request for "云上" is still pending. If the dialog applies whatever answer arrives last, or applies each answer with no check, the older result can fill the list after the newer query. Or it can hide the empty state that the newer query should show. I still need to check how the dialog matches answers to queries. Either way, nothing pins this behaviour today, and that is why I'm adding the test.

I'm adding it to PersonalHomeJobsTest, following the existing flow. It signs out and signs in from 我的, then opens its own home and waits for the "今天通关了" post. It taps that row's `iv_more_home_management`, picks "部分可见" and waits for "云游侠" to load. Then it sets "云", waits briefly so both requests are in flight, and sets "云上". The test waits until `tv_empty_tip` appears and asserts that no "云游侠" row remains. The failure message includes the dialog's texts so a stale result is easy to see.